Across the presenters, the generated RxHttp request builder is imported under the alias HttpRequest. The code reads as if it used a project-specific wrapper when it is really the library's generated class. That makes it harder to search for usages and to follow library documentation. The presenters should call RxHttp by its real name, consistently everywhere, with no change in request behaviour.

Right now MainPresenter imports rxhttp.wrapper.param.RxHttp as HttpRequest. Through that alias it calls get for three endpoints. loadSettings calls the upgrade check and adds the app version code. checkVersion calls the subscribe status endpoint. loadSubscribe calls the scene material list with sceneId 1011. Many other presenters use the same alias the same way, including CallShowHomePresenter, SceneMaterialPresenter, SavePicturePresenter and TaskRecordPresenter. The alias hides nothing and adds nothing; it only renames the generated class. A reader may hunt for a HttpRequest type, and grep for RxHttp misses these call sites.

The fix is to import RxHttp without an alias and replace every HttpRequest reference with RxHttp. The paths, parameters, toObservableResponse calls, life bindings and subscribers stay identical. I could instead introduce a real HttpRequest wrapper, but that adds a layer nobody needs. I also shouldn't do half the presenters, because a mixed naming state is worse than either. So every file that uses the alias has to change together, including ones beyond this presenter. I should check that no file still refers to HttpRequest after the rename, and that no local symbol named RxHttp clashes with the import. There's no behaviour to test beyond compilation. A build that passes, plus a quick smoke run of one request such as loadSettings, is enough.